The first-launch reminder alarm handler still reaches into the manager and helper classes through old, unclear accessors: an injected application field, a plain user getter, a generic preferences getter, and a background-launch check on an app-info helper. Those shared accessors are being renamed across the codebase to clearer names for the application context, the current user, the preferences, and the activity-lifecycle tracker. This handler needs to use the new names so it keeps compiling with the rest of the app. The reminder's behaviour (when it shows, when the alarm stops, and the shown-count) must not change.

Right now, when the action is "action_alarm_reminder", this runnable reads "pref_times_first_launch_reminder_shown" from the shared preferences (default 0). It checks whether the user is active and whether the app was launched in the background. If the count is at or above settings.getFirstRunNotificationMaxTimes(), or the user is active, or it was a background launch, it cancels the repeating alarm. The cancel uses a broadcast PendingIntent with request code 270101 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, built on fm.injected. Otherwise it logs a first-launch trigger_notification usage event, shows ReminderNotification(4) on "general_flipboard", and writes the incremented count with apply().

The need is purely the shared API rename. FlipboardManager now exposes appContext instead of injected and getCurrentUser() instead of getUser(). PreferenceStore exposes preferences() instead of getPreferences(). The background-launch check lives on ActivityLifecycleTracker rather than AppInfo. The sibling receiver, LogOutActivity and AccountDialogs are moving to the same names in the same sweep. I could keep deprecated forwarding aliases on the old names, but that leaves two ways to reach the same state. Since every caller is being touched anyway, I'd rather switch this file directly and swap the AppInfo import for ActivityLifecycleTracker.

The edge I care about is the alarm cancel. Cancelling only works if the PendingIntent matches the one that scheduled the alarm. So the request code 270101, the intent and the flags must stay exactly as they are. Only the context source moves from injected to appContext. FirstLaunchReminderReceiver.cancelReminder builds the matching PendingIntent and is changing to appContext too, with its local typed as Context. Both sides should keep agreeing, but I still need to check that the scheduling side uses the same context and code. The count semantics stay unchanged: the `>=` against the max setting, and incrementing after showing so the next alarm sees it.

Beyond this file, anything else still calling the old accessors needs the same update. That's probably more callers of getUser, getPreferences, injected and AppInfo.isBackgroundLaunch. A test should pin two things. At or above the cap, or with an active user or a background launch, the alarm with code 270101 is cancelled and no notification appears. Below the cap, notification 4 is shown and the stored count goes up by exactly one.